Student-discount eligibility and the checkout target in the basket both depend partly on the store code or store id held in the session helper, not on the store the basket is actually using. When the two disagree, shoppers can be wrongly shown or denied the student discount or Adyen checkout. Both decisions should depend only on the store the basket resolves, including that store's own id.

Today the basket state update gets its store from `SlSessionState.currentStore()`. It requires the flag, the store's `hasStudentDiscount`, a verified user, Velno RO being off, and a non-empty `main.storeCode` from the session helper. `resolveCheckoutTarget` reads the first `selectedStore` value from `settingsStore` but then requires a non-empty `SlSessionState.sessionHelper.storeId`. So each check combines one store object with an identifier taken from somewhere else, and those can drift apart. I will resolve the store through `CurrentStoreLookup` from `app.config` and check `store?.id` in both places, so the eligibility rests on one object. I am not syncing the session fields, because that would keep two sources of truth.

A null store makes `store?.id.isNullOrEmpty()` true, so the feature is off, which matches the existing `== true` guards. I need to check whether `main` is still used elsewhere in that block once `storeCode` is no longer needed. The blocking read in `resolveCheckoutTarget` stays as it is. Tests should cover these cases: a store with an empty id gives `CheckoutTarget.None` and no student discount; a store with an id and Adyen checkout is enabled even when the session's `storeId` is empty; and a null store gives None.